Every time a database is chosen in the drop-column dialog, a new connection is opened and assigned to the shared easydb.connection. The old connection and the statement and result set used to fill the column list are never closed. Server connections and cursors pile up over a session. Switching databases should release the resources it no longer needs.

Right now DropColumnListener2 builds a JDBC URL from DatabaseHelper and this.dialog.databaseNames[1]. It then overwrites easydb.connection with a fresh DriverManager.getConnection and never closes the previous one, so each selection abandons a live connection until garbage collection or exit. The PreparedStatement pstmt and ResultSet resultSet that populate columnCombo are also left open. The fix that fits the existing design is to keep the shared connection but close the old one, when it isn't null, just before reassigning it. After the loop, close resultSet and then pstmt. Try-with-resources would be tidier, but it doesn't fit a field that outlives the method.

Closing happens only on the success path, so an SQLException in the loop still leaks the statement. A finally block probably deserves a look. The same leak exists in the sibling listeners, both easydb and easydb_en variants, and they should get the same treatment. A test should check that repeated selections close the prior connection and leave one open connection.